The binding classes in this package don't compile against the androidx data binding library. They import `DataBindingComponent` and `ViewBindingAdapters` from packages that don't exist in the project. They call a background adapter method under a name the adapter class doesn't offer. They also leave out binding overrides the base class probably requires. IconCardBinding should build and still give its icon the same round filled background.

Right now IconCardBinding imports `databinding.DataBindingComponent` and `bindingadapters.ViewBindingAdapters`. On a full rebind, when bit 1 of the flags is set, it calls `setRoundedBackground` on `this.icon` with the resource color 2131100976, no stroke and radius 100. The sibling bindings (TitledListBinding, RadioIconBinding, CardBindingImpl, ListSectionBinding4) have the same problem; TitledListBinding and RadioIconBinding use these same made-up import paths, while CardBindingImpl and ListSectionBinding4 have their own. My fix is to point every one of them at `androidx.databinding.DataBindingComponent` and `app.databinding.ViewBindingAdapters`, which I take to be the real adapter location. That adapter probably exposes `setShapeBackground` with the same nine-argument signature. I'll check that signature rather than add an alias, so the arguments pass through unchanged and the look stays identical.

The base binding is probably abstract over `onFieldChange` and `setVariable`. This class has no model variables or observable fields, so both can simply return false. ListSectionBinding4 also needs its lifecycle methods renamed to the androidx names. Other bindings in the package probably need the same sweep, so I'll search for the old import paths. A test should inflate the layout, call `executePendingBindings`, and check that the icon's background is the round drawable with the expected fill color. It should also check that `setVariable` reports false for any id.